When a product has a fractional price, such as 199.5, the order confirmation page opened from "buy now" or from cart checkout shows it truncated to a whole number. The goods detail page's buy and add-to-cart actions also pass the text "null" as the promotion id when a product has no promotion. The order confirmation should show the real price with its fractional part, so the customer sees the amount they will pay. A product without a promotion should send an empty promotion id, as the cart checkout flow already does.

In the goods detail buy listener, the price of the order line is set with an int cast: `(int) sell_price.floatValue()`, and `(int) groupon_price.floatValue()` when a groupon applies. So 199.5 becomes 199 before it reaches the order confirmation screen. The same cast is in `PreOrderCallback2`, and the cart paths `PreOrderCallback` and `CalculateClickListener` do the same with `cart.getEffectivePrice(ct.item)`. The fix is to drop the cast and keep the float value in all four places. I'm not rounding or reformatting at this point, because display formatting belongs to the confirmation view. The type of `goods_price` on the order item probably has to become a floating type for the assignment to compile. I still need to check that, and also any code that reads the field, such as totals or request bodies, which may assume an integer.

While I'm here, `"" + promotion_id` turns a null id into the string "null". That happens both when building the order item and in the `addToCart` call. `PreOrderCallback2` and the cart paths already use `promotion_id != null ? "" + promotion_id : ""`, so I'll use the same form here for consistency. The nested, redundant null checks around `promotion_price` are harmless, and I'll leave them alone.

For tests, "buy now" should set the first product's `sell_price` to 199.5 and assert that "199.50" appears on `FragmentMyOrderDetail`. Cart checkout should set a product's `sell_price` to 129.5 and expect "129.50". That shows the fraction survives both flows, and that the view formats it to two decimals. One existing test opens a goods detail after editing the fixture, and I'll give it an empty `goods_images` array. That exercises the `size() > 0` fallback to an empty image URL.